The API clients always point at one fixed host written into the code, so the app cannot be switched to another backend without a rebuild. The base URL should instead come from the value the app keeps in its stored settings, with the API prefix still appended. The network setup in these clients is also hard to read and maintain: the Gson, OkHttp, Retrofit and Rx calls use short, unclear method and type names. They should use the libraries' ordinary public API names, with the same behaviour as today.

Today `createApiService` in this client builds a new Retrofit service on every call and stores it in the static `apiService`. Its base URL is a fixed host literal followed by `ApiConstants.API_PREFIX`. Everything around that is written with unclear short names: `g_2.d()` passed to `.a(...)` on the Retrofit builder, `.n()` on the `GsonBuilder`, `.C`, `.i`, `.E` and `.a` on the OkHttp builder, `F5`, `X3` and `h2` in the Rx chains, and `MediaType.d` in `buildJsonBody`. The sibling `ApiClient` has the same literal host and the same unclear calls. The subclasses that expose requests, `ApiService2` and `ApiRequestManager`, are typed with `b0`, `d0` and `p0` in the same style.

The need is simple. The host must come from settings so it can change without a rebuild. I'll take it from `SpHelper.getInstance().getBaseUrl()` and keep `API_PREFIX` after it. I'm rewriting the surrounding chain in readable terms in the same pass, because I don't want to add new logic next to calls nobody can read. My reading of the mapping is:
- `connectTimeout`, `readTimeout` and `retryOnConnectionFailure(false)` for the OkHttp setup
- `addInterceptor` for the signing and logging interceptors, kept in that order
- `serializeNulls()` on Gson
- `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` on Retrofit
- `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `flatMap` in the Rx chains
- `MediaType.parse` for the JSON body

The date format, timeouts and retry flag values stay as they are.

The alternative would be a settable base-URL field on the client, or an interceptor that rewrites the host per request. I prefer reading the stored value where the service is built. This client already rebuilds the service on every call, so a new stored URL takes effect on the next request with no extra plumbing. `ApiClient` is different: it keeps `apiService` and only rebuilds under its own conditions. After a URL change it may keep using the old host until something forces a rebuild, and that still needs a look. Building the URL with a plain string concatenation also keeps the same shape as the current code.

Edge cases: Retrofit rejects a base URL that does not end in a slash. The stored value therefore has to end with "/", or `API_PREFIX` has to supply the separator in a way that still ends correctly. An empty or malformed stored value would make `baseUrl` throw at build time, so `getBaseUrl` probably needs a sensible default. The `buildJsonBody` content type still declares no charset, which its comment already points out. The `ensureInitialized` path still calls `init()` when either key is empty, and still runs on the io scheduler through the readable chain.

Other code has to move with this. `ApiClient` needs the same import swap, the settings-based base URL and the readable OkHttp calls, and its default client keeps `retryOnConnectionFailure(true)` while the extra-params client keeps `false`. `ApiService2` and `ApiRequestManager` switch to `Observable`, `RequestBody`, `MediaType` and `compose`. Any other caller that names the old short types probably needs the same treatment.

A test should check that:
- the built service's base URL equals the stored value plus `API_PREFIX`, and that changing the stored value changes the next service this client builds;
- the OkHttp client has the expected timeouts, retry set to false, and the sign interceptor before the logging one;
- Gson writes nulls and uses the configured date format;
- the transformer subscribes on io and delivers on the main thread.